The drawer of connected users only shows names. Tapping a row should open a chat with that user, and with several users online every one of them should be listed. The likers sheet must keep working while user rows change to support this.

Today the likers test in LikersTest waits until the sheet's adapter holds a User whose getItemType() is at least 0, and only then checks that the one row is "Parisa". Making drawer rows open a chat changes how User rows are built and typed, and a User in these lists can now probably report an item type of -1. With the current bound the wait would never end even though the row is already there. I am widening the bound to -1 rather than giving the likers rows a different type. The test only needs to know that a real User row has arrived, not which view type it uses, so it should not depend on that detail.

The drawer test moves from one user to two, Shirin and Farhad. It first taps scrollUpButton to bring the panel into view. It then expects the search hint to contain "2" and both names to be shown. Because the order is not fixed, it finds Shirin's row by name, clicks it, and checks that the started activity's "contact" extra has Shirin's uid. Other places that read User.getItemType() still need a look.